Tests and other callers can't get at the backing LiveData in ForgotPasswordViewModel. `_resetPasswordRequest` and `_resetPasswordValidation` are private, so nothing outside the view model can seed or observe them. The goal is to make these fields reachable from outside so the reset-password flow can be driven and checked directly.

In ForgotPasswordViewModel, `_startReset` is already public. `_resetPasswordRequest`, which starts out holding an empty ResetPasswordRequest, and `_resetPasswordValidation`, which feeds the single-event `resetPasswordValidation`, are both private. A test that wants to put a validation code into the stream or replace the request object has no way to reach them. The public `resetPasswordRequest` is only a read-only LiveData. `resetPasswordValidation` is wrapped by `toSingleEvent`, so setting a value through it isn't an option either.

The change is to drop `private` from both fields. That matches what is being done in the SignUp, More and PaymentMethod view models. I'm keeping the names as they are, underscore included, so the existing public getters and the `toSingleEvent` wrapping behave exactly as before. The other choice would be setter functions, but plain field access is enough for tests.

A test should set `_resetPasswordValidation` and check that `resetPasswordValidation` emits the value once. It should also check that `resetPasswordRequest` reflects whatever is written to `_resetPasswordRequest`.